Every list-loading method in the database helper names its result list `todoList` and its row object `desc`. That holds for guidelines, health tips, poses, routine descriptions and routine poses alike. The names look copied from a to-do tutorial. They say nothing about what each method builds, and `desc` is easy to mix up with the `setDesc` setters called on it. Please give these locals names that match the type they hold in each method, so the code reads clearly. Behaviour, queries and return values must not change.

Right now the helper has five near-identical methods: `getDescription`, `getHelthtips`, `getAllPose`, `getroutin_Desc` and `getroutin_pose`. Each one runs a "SELECT * FROM" query against one table: `guidlines`, `heathtips`, `poses`, `routine_description` or `routine_poses`. It walks the cursor with `moveToFirst` and a do/while on `moveToNext`, fills a model object from named columns, and adds it to a list. It then closes the cursor and database and returns the list. In every method the list is `todoList` and the row object is `desc`, whatever the element type is.

That naming is the whole problem. `todoList` has nothing to do with this domain. `desc` is confusing in a second way: the models have a `setDesc` setter and a "description" column, so a line like `desc.setDesc(...)` reads as though the object itself were a description string. In `getDescription` the object really is a `Description`, but in the other four it is a `Healthtips`, `Pose`, `Routine_Desc` or `Routine_Pose`.

I'll name each list after its element type with a `List` suffix, and each row object after the type in lower camel or lower snake form. That gives `descriptionList`/`description`, `healthtipsList`/`healthtips`, `poseList`/`pose`, `routine_descList`/`routine_desc` and `routine_poseList`/`routine_pose`. For the routine types I'll keep the underscore so the local mirrors the class name directly, even though it is not idiomatic Java. Converting to pure camel case (`routineDesc`) would look like it belongs to a wider style cleanup, and I want this to stay a local rename. I also considered renaming the oddly spelled methods and table strings (`getHelthtips`, `getroutin_Desc`, `guidlines`, `heathtips`). I'm leaving those alone on purpose. The table names have to match the bundled asset schema exactly, and the method names are probably called from activities or adapters elsewhere. Changing them would widen the scope, and that needs its own look.

Since the renames are all method-local, there is no shadowing risk from fields to worry about. The one spot to watch is `getDescription`, where the new local `description` sits beside the string literal "description" used as a column name. A literal can't clash with an identifier, so that is fine. I must make sure every use inside each loop is updated: the constructor assignment, every setter call, the `add`, and the final `return`. A missed one would fail to compile rather than misbehave, which makes it easy to catch. The existing comment about `getColumnIndex` returning -1 for a missing column stays word for word, since it still applies.

Nothing outside this class has to change. The method signatures, return types and query strings stay exactly as they are, so callers see no difference. Cursor and database closing also stays in the same place, so resource handling is untouched.

For testing there is no new behaviour to pin down. A quick check is enough: each of the five methods should return the same number of items with the same field values as before against the packaged database. That confirms no setter was dropped or swapped during the rename. If an instrumented test already exists around these getters, it should pass unchanged. If none exists, a simple test is worth adding. It would assert non-empty results and spot-check one row per table, for example that a pose's name and image number are populated. That would also guard the column-name contract the comment warns about.